The NLU client breaks when the service hands back nothing. An empty or null result, or a smooth-text call that returns nothing, should yield the usual empty string. A voice engine package that has no meta-data should leave the meta-data result at its default instead of failing. Right now these cases can throw and kill the calling feature.

Today `hidePersonalInformation` passes its input straight to `JsonParser.parseString(...).getAsJsonObject()` inside a try block. Its doc says text that fails to parse gives `EMPTY_STRING`. An empty or null input probably does not parse into a JSON object, though, and I have not checked that every way this can fail ends up in that catch. The smooth-text path has the same weakness. It takes the result of `executeNluService("GET_SMOOTH_TEXT", ...)` and parses it to mask the debug log. In the meta-data lookup, `appInfo.metaData` can be null when the package declares no meta-data. It then goes into `convertBundleToJson`, and the catch there only handles `NameNotFoundException`.

I would rather guard early with `TextUtils.isEmpty` than widen the catch blocks. An empty result is an expected outcome, not a parse error, and returning `EMPTY_STRING` matches what the method already promises. In the smooth-text path, an empty result already equals `EMPTY_STRING`, so returning early changes nothing for the caller. It only skips parsing that would do no useful work. For the meta-data lookup, a null check keeps `data` at its initial value, which is also what a missing package gives.

Tests should cover null and empty input to `hidePersonalInformation` returning `EMPTY_STRING`. They should check that an empty service result on the smooth-text path returns `EMPTY_STRING`. They should also check that an `ApplicationInfo` with null `metaData` does not throw.